On the parking "become free" notification settings screen, saving a second time can close the progress dialog and report a result right away. The result it reports belongs to the earlier save, not the one just started. Each save should react only to its own outcome, so users see the correct status.

Each save registers a fresh anonymous Observer on viewModel.saveSettingsLiveData(), and that observer removes itself once it has handled a result. LiveData hands a new observer its current value straight away. The existing check only skips that value when its status is INITIAL or LOADING. After one save finishes, the LiveData probably still holds that finished result. The next observer then receives it, calls dismissDialog() and acts on a stale outcome before the new request has replied.

I'll have the observer record the LiveData's value at the moment it is created, then ignore exactly that instance by reference identity. Equality would be wrong here, because two saves can return equal-looking results. Skipping INITIAL and LOADING still applies, so the first save, which starts from INITIAL, behaves as before. One open question is timing. This works only if the view model has not already posted the new result before the observer is created, which still needs a look. A test should run two saves in a row and check that the second observer ignores the first result and fires only on its own.